Skill auth states and on/off states are checked with bare numbers (0, 1, 2) throughout the skill screens. In the service preview, sharing appears only for an approved skill, and that check is an unexplained `1`. Replace these magic numbers with named values shared across the skill code. This makes each check readable and keeps the screens consistent if the codes change.

In ServicePreviewActivity's detail mode, the share button gets its "分享" text and click listener only when `skillItem.getSkillAuthState() == 1`. That literal means "approved", but nothing in the line says so. The same codes also appear as literals elsewhere. According to the adapter's comment, auth states are 0 for in review, 1 for approved and 2 for rejected, and skill states are 1 for open and 2 for closed. Duplicating raw numbers across adapters, the presenter and activities invites mismatches.

I'm pulling these codes into named constants on one shared helper, SkillType, and referencing MY_SKILL_VERIFY_PASS here. I prefer this to a per-class constant or an inline comment, because MySkillAdapter, MySkillListAdapter, MySkillListPresenter and ServicePostActivity need the same values. ServicePostActivity also uses the intent keys and the publish/modify modes. The constant must stay equal to 1 so behavior doesn't change. A test should confirm that share appears for an auth state of 1 and is left unset for 0 and 2.